In ViewBookmarkActivity, the method that builds the launch Intent for a bookmark keeps that Intent in a local variable named `instance`. The name suggests a singleton or generic object, not an Intent, which makes the method harder to read and maintain. Rename the variable so it clearly describes what it holds. The method's behavior must stay exactly the same.

The method builds the Intent in two ways. When `bookmark.getClassName()` is null, it parses the URL, adds "http://" if there is no scheme, and creates an ACTION_VIEW Intent. Otherwise it does the same parsing, then calls `setComponent` with a ComponentName made from the bookmark's package and class names. Both paths then set FLAG_ACTIVITY_NEW_TASK and return the Intent. Throughout, the local holding it is called `instance`, which reads like singleton-style code and hides what the value is. Renaming it to `intent` matches the type and the usual Android convention.

This is a purely local rename. The variable never leaves the method except as the return value, so callers see no difference. The only thing to check is that `intent` doesn't shadow another field or local in scope, since nothing visible suggests it does. I'm leaving the duplicated `new Intent(Intent.ACTION_VIEW, uri)` in both branches of the scheme check alone, even though it could be merged, so this stays a rename with no behavior change. Any existing test of the returned Intent's action, data, component and flags should still pass as is.